The price alerts page shows the wrong price in the user's own currency. For BTC/USDT at 97250.5 USDT, with the ticker's yuan rate at 0.13889, the pair's K-line page shows the yuan price as roughly 700,198. The alerts page shows a tiny figure instead. Both pages should agree, and the alerts page should show the price to two decimals (700,198.00). Users set alert thresholds in that currency, so a wrong reference price invites wrong alerts. Tests should also confirm that a threshold entered in dollars is saved and listed as a dollar price.

In `EarlyWarningFragment`, the ticker handler looks up `ticker.rates.get(currency)` for the user's currency from `JgzUtils.getCurrency()`. It then sets `tvPriceRmb` to the last price `ticker.c` multiplied by that rate, scaled to 2 places with half-up rounding and passed through `UnitUtil.unifyNumLength`. The rate is the value of one unit of the local currency in USDT (0.13889 for the yuan), not the number of yuan per USDT. Multiplying therefore yields about 13,507 rather than about 700,198. The fix is to divide by the rate instead.

I'll use `divide(rate, 2, ROUND_HALF_UP)` and not keep `multiply` with an inverted rate. The three-argument division gives the quotient at the right scale in one step. It also avoids the non-terminating-decimal exception a plain `divide` would throw, since 97250.5 / 0.13889 does not terminate. The rounding lands on 700197.998 → 700198.00, which is the figure I want the test to check. The null guards on `rate` and `tvPriceRmb` stay as they are, and the unit label still comes from `JgzUtils.getCurrencyUnit(currency)`. A zero rate would now make the division fail where multiplication did not, so I should check whether the rates feed can ever carry one.

In the existing BTC/USDT alerts test, I'll add two checks. First, before touching the bell, I'll wait for the `ChildTrendPairFragment`'s `tv_price_rmb` to read "700,198". Second, once the alerts page opens, I'll wait for its `tv_price_rmb` to read "700,198.00". Together these pin the two pages to the same conversion. At the end of the test, I'll tap the "above" input's unit toggle, wait for it to read "USD", enter 110000, and confirm. The list should then hold three rows, and one of them should read the "price higher than" text followed by " $110000". This confirms that a dollar-entered threshold is stored and listed in dollars, not in the user's currency.